When a session is active, the content pane shows only its header and nothing under it, so the user cannot see the session's terminal or type commands into it. With a session selected and no custom body, the pane should show that session's terminal with a command field below it.

Today ContentPane shows PairingGuide when there is no session. Otherwise it calls body?.invoke(), so when a session exists and the caller leaves body at its null default, which is how the first caller uses it, nothing appears under the header. The doc comment even says the terminal view "comes later". I want null to mean "the default body": the active session's terminal and its command field. A non-null body should still win, so callers that pass their own content behave as before.

I'll branch three ways. No session shows the pairing guide. An explicit body is invoked. Otherwise TerminalPane gets uiState and viewModel with Modifier.weight(1f), so it fills the rest of the column under the header. TerminalPane has to handle a missing terminalSemanticState by rendering an empty box. The doc comment on the last parameter needs updating to match. A test should pin down three cases: the guide shows with no session, a supplied body is used as given, and a null body shows the terminal area plus the command field.